When the JS bridge auth request succeeds at the HTTP level but the body is unusable, the failure is only logged and then treated as success. An empty body, a non-zero status, a missing data object or a missing packages object all count. Because the request is marked successful, it is never retried and the bridge stays without auth rules. These cases should count as failures so a later call can retry.

Today parseHttpResponseToAuthRule logs an error and simply returns when the body is empty, when status is not 0, when data is null, or when packages is null. Its own comment says requestSuccess still becomes true in the caller, so a bad payload looks the same as a good one and nothing retries. The method already declares JSONException, and a malformed body already throws one from the JSONObject constructor. I'll have each early exit throw a JSONException with a short message (empty response, the status value, data null, packages null). That way the caller's existing failure path handles them and requestSuccess stays false, with no new return flag or new exception type. I'll keep the logging and fix the comment to match.

I still need to check the caller: requestSuccess must be set only after parsing returns normally, and a JSONException must leave it false rather than being swallowed after the flag is set. The missing access key case, which stores an empty string as the rule, is left alone. Tests should feed each of the four bad payloads and assert the request is not marked successful and a later call fires a new request. A valid payload should still mark success.